The CS business-logic classes pass request types as bare byte literals such as (byte) 91 for a modify. Readers cannot tell what these numbers mean, and typos go unnoticed. Each request type should appear by a readable name, and the behaviour sent to the data store must not change.

In CSVASPCardBL, when the card config needs its modification state overwritten, the code builds a request through ZMSRequestFactory.createRequest((byte) 91, …). It then calls super.sendToDs with (byte) 91 again. That 91 is the modify request type, but nothing at the call site says so. The same magic bytes appear all over the CS layer: 90 for add, 91 for modify, 92 for delete, 94 for list, and event codes like 42 and 51. I'll use the shared ZMSRequestTypes constants from common.basics and import them here. I won't define a local constant in this class, because the codes are project-wide and the sibling BL classes should all point at one definition.

ZMSRequestTypes.MODIFY has to be a byte equal to 91, or the overloads of createRequest and sendToDs could resolve differently; that is worth a look. The value being sent does not change, so a test only needs to confirm that this path still sends a modify request to the data store after the state is overwritten.